PromotionsFragment builds its dependency graph in onAttach through helpers with opaque names, vd.a_2.a and DaggerHelper.create. A reader cannot tell that these calls cache providers and wrap an existing instance. The fragment should use the standard Dagger runtime types for these roles, so the wiring is easy to read and matches the other screens being cleaned up the same way.

Right now onAttach takes AppModule.applicationComponent, casts it to AppComponentImpl and reads appComponentImpl. It then wraps a ModuleFactory, and a ValueHolder on top of it, in vd.a_2.a. It passes the PromotionsViewModelFactoryProvider through DaggerHelper.create and reads .instance. From how they are used, vd.a_2.a is probably Dagger's DoubleCheck.provider, the scoped provider that creates a value once and caches it. DaggerHelper.create looks like InstanceFactory.create. I plan to call DoubleCheck.provider and InstanceFactory.create directly, keep the same arguments and the same .instance read, and drop the DaggerHelper import. I am not adding a new wrapper or alias, because the other screens are moving to the dagger.internal types too.

Behaviour has to stay the same. The repository and use-case providers should still each resolve once per onAttach. The factory must still be assigned before super.onAttach, since later lifecycle code may read it. Before I swap, I need to confirm that DaggerHelper.create and vd.a_2.a really have the semantics I am assuming, because a mismatch in caching would be subtle. I also need to check whether other callers still need them. A test should pin down that repeated get() calls on useCaseProvider return the same object, and that factory is non-null once onAttach returns.